Metamodel problems are built from the general problem-kind enumeration, which mixes metamodel kinds with unrelated ones. Because of this, any kind can be passed where only metamodel kinds make sense. The constructors for metamodel problems should accept only metamodel-specific kinds, so the compiler rejects misuse and callers state their intent clearly.

Right now MetamodelProblem stores a ProblemKind, and both constructors take one: the MetaClass overload and the MetaProperty overload, which derives scope from the property. The callers in MarkValidator pass UNKNOWN_MARK_DEFINITION, INVALID_MARK_DEFINITION and UNKNOWN_META_CLASS_DEFINITION. Nothing stops a caller from passing a kind that has no meaning for metamodel problems. I am narrowing the field and both constructor parameters to MetamodelProblemKind from com.jalroria.mma.business.problems. A runtime check in the constructors would be the other option, but the type system can do that job at compile time.

MarkValidator swaps its ProblemKind import and its constructor arguments to the new enum. I still need to look at the getter for problemKind, which probably returns it, and at any other code that switches on or compares these kinds, such as message lookup or category mapping. Severity stays MMA in both constructors. A test should construct both overloads with each metamodel kind and confirm that the kind and scope are kept. It should also confirm that isSameKind still separates problems by class and category.